The annotation DAO names its parameters userId and serialId, but every query binds them to the bookSerialId and itemId columns. The class comment even warns readers about this mismatch. Anyone reading or calling these methods has to remember the trick, and it is easy to pass a real user id where a book serial id belongs. I want each parameter named after the column it actually filters or writes, so the signatures explain themselves and the warning is no longer needed. Query results, return values and error handling must stay exactly as they are.

Right now AnnotationDao reads badly. deleteAnnotation, getAnnotation, insertAnnotation, updateAnnotation and updateItemId all take (userId, serialId, ...) and bind them to "bookSerialId=? and itemId=?". hasUnsyncedWithoutNote, hasUnsyncedWithoutColor, getNoteAnnotations and getHighlightAnnotations take a single userId that ends up in bookSerialId=?. insertAnnotation writes userId into the bookSerialId column and serialId into itemId. The code itself is consistent. Only the names lie, and the class Javadoc is there to paper over that.

I am renaming the parameters to bookSerialId and itemId, matching the columns they feed. Once the names match, the sentence in the class comment about userId mapping to bookSerialId has no job, so I am cutting it down to the part that is still true: read errors are swallowed and callers get an empty list, null or false. I considered keeping the old names and making the comment louder, or renaming the columns instead. The columns are schema, though, and changing them would need a migration and would touch every other reader of EpubExAnnotation. Renaming parameters is purely local.

Java passes arguments by position, so callers keep compiling and keep passing the same values in the same order. Method names, parameter counts and types stay the same, so nothing outside this class needs to change for it to build. The same kind of tidy-up is going on elsewhere in the project, such as the LibraryStore and DPageDao renames and the ManifestItem setters. Those changes stand on their own, but they share the goal of names that say what the code does. I still want to look at each caller to see whether a local variable labelled as a user id is what it really passes. If so, that is worth knowing, but it is a separate question from this rename.

getAnnotation needs care. It sets annotation.bookSerialId from the argument that is matched against the itemId column, and the comment justifies that with "the where clause pins itemId". With the new names this now reads as annotation.bookSerialId = itemId, which looks surprising, but it is the same value assigned before. I am keeping the behaviour identical and rewording the comment so it no longer refers to a parameter that is gone. Whether that field should hold the item id at all deserves its own look rather than a quiet fix inside a rename. The other mappings in that method, like label from color and cfi from noteText, also stay as they are.

The edge cases stay as they were. updateAnnotation still returns false when bookSerialId, itemId or the annotation is null. A null spine id still throws inside update, the exception is caught, and the method returns false. updateItemId still returns false when the new key collides with an existing row. deleteAnnotation still lets errors through and rolls back unless setTransactionSuccessful is reached. The highlight and note queries keep their "highLight" and "note" literals and their "itemId, updateTime" ordering.

A test should pin down that renaming changed nothing. It would insert with a given book serial id and item id, check that getNoteAnnotations or getHighlightAnnotations with that book serial id returns the row, and check that getAnnotation with the same pair and rangy id finds it. Then it would check that updateAnnotation and updateItemId report true for a matching triple and false when nothing matches, and that deleteAnnotation removes the row. The hasUnsynced checks should return true only for a row with syncStatus "0" whose noteText or color is null.